Click handlers across the app use several differently named helpers for suppressing repeated taps: setOnDebouncedClick, setOnDebounceClick, setThrottledClickListener and setOnSafeClickListener. The copy-details dialog should use the same single throttled-click helper as the other screens. Otherwise the code stays inconsistent and the duplicate helpers are harder to retire.

In CopyRequestDetailsDialog, setupDialog inflates CopyDetailsBinding and wires the copyRequestDetails view through setOnDebouncedClick, which calls copyDetailsAndDismiss(dialog, this). The same consolidation moves the chat root, the confirm dialog, the quote-state sheet and the add-photos sheet onto setOnClickListenerThrottled. If this dialog stayed on the old name, it would be one of the last callers keeping setOnDebouncedClick alive. So I switch both the import and the call site to setOnClickListenerThrottled. The lambda body is unchanged, and `this` inside it still needs to mean what copyDetailsAndDismiss expects.

The thing to confirm is that setOnClickListenerThrottled has the same receiver shape as setOnDebouncedClick. If the receiver differs, `this` would silently resolve to something else. Its throttling window probably differs too, which is worth a check. A test should pin down two things. A single tap copies the details and dismisses the dialog. Rapid repeated taps trigger copyDetailsAndDismiss only once.